The fatal match screen no longer compiles against the current puzzle model, whose members for the series rating and the chosen player ids now have different names. Update this fragment so the build succeeds again. In My Club mode it must still store the last played series rating, and the left lineup must still come from the puzzle's selected players.

Right now this fragment reads `AppState.puzzleModel.seriesRating.getValue()` when it saves `StorageKey.fatalMyClubLastPlayedSeriesRating` in `GameMode.fatalMyClub`. It also builds `leftPlayers` by mapping `puzzleModel.playerIds` through `Player.findById`. The model exposes these as `rating` and `players` now, so both references break. The sibling TeldeRix fragment is being moved to renamed accessors and to `PreferenceStore` with `StorageKey`, and LineupBuilder3 to renamed accessors, so this is one step in a wider rename.

I point straight at the new names and add no compatibility aliases on the model, so there is a single name for each value. Behaviour should not change. `rating.getValue()` should give the same value `seriesRating` did. `players` probably still holds ids, since each element is still passed to `Player.findById`, but I need to confirm its element type so that mapping still type-checks. The `fatalDraft` branch and the online opponent path stay as they are. A test should check that finishing a My Club match stores the current rating under that key, and that the left lineup matches the puzzle's selected players.